Several test classes each carry their own copy of the code that drives the multi-column picker dialog: wait for the latest non-progress alert dialog to show, find its ListView columns, tap one row per column by name, then press OK. The copies have drifted. One of them skips a name that is not offered instead of failing, and the wait after OK differs between them. I want one shared way for tests to call pick(...) and get the same behaviour everywhere, with a clear failure when a name is missing, so picker tests stay consistent and easy to fix.

Right now UserProfileTest, CardsTestBase, TeamsBase and MallMyTest each define a static pick(String...) plus a recursive columns(View, List<ListView>) that walks the decor view. ActivitiesTestBase has a similar dialog() lookup. All of them poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, not a ProgressDialog and showing. They then click rows with performItemClick and press BUTTON_POSITIVE. The bodies are almost identical, but not quite. The volunteer copies assert "<name> offered". MallMyTest just clicks every match and moves on silently. TeamsBase ends with waitForBackgroundWork() where the others use waitUntil(() -> true). This is copy-paste that has already drifted.

My plan is to delete these per-class copies and let callers reach a single shared helper, probably in a common test base. I am not adding a sixth copy or pulling one class up into another's hierarchy. The shared version should keep the stricter behaviour: fail with "<name> offered" when a row is absent, rather than follow MallMyTest's silent skip. I still need to check how MallMyTest, which sits in a separate package and extends MallTestBase, can see the same helper. I also need to settle which post-OK wait the shared helper uses, because TeamsBase callers may rely on background work having finished.

The rest is tidying. I drop the imports that only served the helpers: AlertDialog, ProgressDialog, DialogInterface, View, ViewGroup, ListView, ShadowAlertDialog, ArrayList, List and assertTrue, wherever they are no longer used. I must not over-prune, though. ActivitiesTestBase still keeps AlertDialog, DialogInterface, View and ListView for its other code. In UserProfileTest, tapMenu keeps its clickMenuItem and waitUntil step unchanged. The existing picker tests, such as the area or date pickers, should pass unchanged through the shared helper. One case should also confirm that asking for a name the picker does not offer fails instead of silently continuing.